On the baby information screen, a parent can't reach the attendance calendar and swipe records. Tapping the attendance label does nothing. Tapping it should open the child's attendance view for the currently loaded child, the same way the health entry opens the health document.

In BabyInformationActivity, setListener registers listeners on the row containers: rr_health, rr_honor, rr_attendance and the others. The health case checks documentEntry for null, then starts HealthDocumentActivity with that entry as the "documentEntry" extra. The tt_attendance view in the same screen never gets a listener and has no case in the switch, so tapping it is ignored. AttendanceActivity exists and needs a child to show. I'll wire tt_attendance in setListener and add a case that mirrors the health one: same null guard, same extra key, and AttendanceActivity as the target. I won't route it through rr_attendance's existing case, because I still need to check what that case currently does.

The edge case is a tap before documentEntry has loaded. The guard covers it and does nothing. I also need to confirm that AttendanceActivity reads "documentEntry" and is declared in the manifest. A test should log in as the parent, tap tt_attendance, and assert that AttendanceActivity opens and shows the seeded swipe records.